Converting gutters in the crafting grid can duplicate items. If one slot holds a stack of several matching gutters, the output count equals the whole stack's size, but crafting uses up only one gutter from that slot. The output should match what one craft actually consumes.

The matching helper walks the grid, checks that every gutter shares one dye, and adds each matching stack's full size with `count += stack.getCount()`. `ConvertGutterRecipe` then builds the result with `match.count()`. A crafting grid normally takes one item per occupied slot for each craft. So a single slot holding many red base gutters gives that many converted gutters while losing only one. The count I want is the number of slots holding matching gutters, which means incrementing once per matching slot. I'll also fix the comment above the result construction so it describes the count correctly.

I could keep summing stack sizes and make the recipe consume whole stacks instead. That would mean customising how remaining items are handled, which is more invasive and unlike normal crafting, where shift-click repeats the craft. I'd still check the remaining-items handling to confirm one item per slot is really what gets taken.

The early return for a mixed dye and the final check rejecting a non-matching item stay the same, and grids holding only single gutters give the same results as before.

A test should check that one slot holding a stack of several matching gutters produces exactly one result, and that two slots holding one gutter each produce two.